The localisation edit test builds its own synthetic tap, a DOWN and UP pair of touch events at a row's centre, duplicating logic that the BIM model view tests already share. The test should reuse that existing tap helper so touch simulation lives in one place and stays consistent.

Right now the row-tapping code in LocalisationEditTest walks up from the found view until its parent is the list. It then takes SystemClock.uptimeMillis() and dispatches two MotionEvent.obtain events to the list by hand: ACTION_DOWN at the row's centre, then ACTION_UP 50 ms later at the same point. BimModelViewTest already has a static tap(view, x, y) helper for this, so the inline copy duplicates it. If the two drift apart, for example in timing, event recycling or metastate, the tests would simulate touches differently for no good reason.

I'll keep the parent walk and the centre calculation, row.getLeft() + row.getWidth() / 2f and row.getTop() + row.getHeight() / 2f, and pass those coordinates with the list to BimModelViewTest.tap. The coordinates are still relative to the list because the row is its direct child. Nothing else needs to change. The existing test already covers the behaviour: tapping the row must still trigger the same selection or edit path, so it should pass unchanged.